Result callbacks that read a typed item back from a returned intent go through an unclear helper, `a_2.g`, imported from an ads package. Readers cannot tell what it does. Reading a result item should be a plain call on the activity's intent extractor, with null still meaning "nothing to apply".

Today `UseExtraDiscountResultHandler` gets `CreditResultData` by calling `a_2.g`. It passes the class name (qualified name, or `jvmName` as the fallback), the "<result-intent-item>" suffix, the `intentExtractor`, `result.data` and the `KClass`. It then casts the result to a nullable type, and a null result makes no credit change. The helper's name says nothing, and it lives under a `com.google.android.gms.internal.ads` import. That hides the fact that this is just a keyed read through the extractor. I call `intentExtractor.extractResultIntent(result.data, name + "<result-intent-item>", kClass)` directly and drop the import. This mirrors how the setter side already passes a joined key to `putToResultIntent`.

The key must be exactly the concatenation the writer uses, or every read quietly returns null. The same rewrite is needed in the voucher, return-fee, search-location, rent-detail and rent-map callbacks. A test should round-trip `CreditResultData` through put and extract. It should also check that a missing extra gives null and leaves credits unchanged.